When the Sitespeed CSV processor is pointed at a directory holding several CSVs, every input writes its HTML summary to the same name in the output directory and its summary CSV to the same path in the input directory. Each file overwrites the one before, so only the last input's results survive. Each input should get its own report and summary CSV, named after that input.

Right now the loop over the filtered CSVs calls csv.getName() and throws the result away. It then gives every SitespeedCSVAnalyzer the fixed output name "sitespeed_perf_summary.html" and gives every SitespeedCSVOutputWriter the fixed path lFile plus "sitespeed_perf_summary.csv". Because those names don't depend on the input, each iteration overwrites the previous one's outputs. The fix is to derive a base name from the input file and use it as a prefix for both outputs, so home.csv produces home_sitespeed_perf_summary.html and home_sitespeed_perf_summary.csv. I strip the extension with a case-insensitive, end-anchored replaceFirst of ".csv", so "Home.CSV" becomes "Home" and dots elsewhere in the name are kept. I'm keeping the current locations as they are: HTML still goes to outputdir, and the summary CSV still goes into the input directory. The JS path also stays on its static setter.

One edge case is that the summary CSVs now land in the same directory that gets scanned. A later run will probably pick up files like home_sitespeed_perf_summary.csv as inputs unless the filter excludes them. That was partly true before with the fixed name too, but I need to check the filter. A test should place two CSVs in a temporary input directory, run the processor, and assert that both pairs of prefixed outputs exist, each built from its own input, with neither overwritten.